The audio playlist activity is hard to read and maintain. The constant for the write-settings request is named as if it were about time settings. One saved-state key constant has a meaningless name. Several methods copy a field into a throwaway local and then use only the local. One cast is redundant, and the share menu item is null-checked and configured twice. The raw number 23 is used where a named SDK level belongs. I want this tidied so the code says what it means, with no change in behaviour and no break in restoring state that was already saved.

The activity asks for permission to modify system settings by launching Settings.ACTION_MANAGE_WRITE_SETTINGS. It handles the return in onActivityResult, where it re-checks canWriteSettings. The request code for that round trip is called REQUEST_TIME_SETTINGS, but nothing about it concerns time, so a reader hunting for the write-settings flow won't find it by name. I'll rename it to REQUEST_WRITE_SETTINGS and keep the value 50. The launch site and the onActivityResult comparison both have to move together or the result will never match.

The saved-state key constant LAST_BAD_7_HTML holds lastErrorHtml, so I'll call it LAST_ERROR_HTML. The important edge case is the string value "LastBad7Html". Bundles saved by an earlier run are keyed by that string, so I'll keep the value exactly and rename only the Java identifier. Both onSaveInstanceState and the restore path need the new name.

Several spots alias a field to a local for no reason. These are restoreService and loaderService in the cache service connection's onServiceConnected, service in the cancel-download branch, and blinker in startTitleBlinker. All are straight copies of cacheService or titleBlinker, read immediately, and the field isn't reassigned in between. So I can use the field directly, and the cache file logic stays the same. That covers the save/close/reopen onto "audio_cache.dat" and the AudioCacheLoader merge of "Audio531075_cache.dat". It also covers the FileDownloader cancel intent. I could instead keep one well-named local per method. But each of these methods touches the field only a few times and the aliases add nothing, so dropping them reads cleaner.

startRefreshAnimation declares a local progressWhenReady that shadows the field and copies it back at the end. Assigning the field directly in each branch gives the same result. The two onServiceDisconnected overrides get a descriptive parameter name, className, instead of arg0. In the play-from-index check, adapter.getItem(index) is cast to AudioItem only to be compared with null, so the cast goes. Whether getItem's declared type makes the cast truly redundant is worth a quick look, though a null comparison compiles either way. In the menu setup, the share item is already inside an outer non-null check, and an inner identical check sets SHOW_AS_ACTION_ALWAYS a second time. I'll collapse that to one setShowAsAction call followed by setIcon. canWriteSettings compares against Build.VERSION_CODES.M instead of the bare 23, which is the same level and keeps the before-23 fallback of true.

Nothing outside this file should reference these private names. REQUEST_WRITE_SETTINGS and LAST_ERROR_HTML are both private static. STATUS_TEXT is package-private and untouched. I'll still search the project for the old identifiers to be sure nothing else refers to them.

For tests, the key behaviour to pin is state round-tripping. After saving and restoring instance state, lastErrorHtml should come back intact, and a bundle built with the literal key "LastBad7Html" should still restore it. A second test returns from the write-settings screen with request code 50 and write permission granted. It checks that the pending set-as request continues into requestStorageThenSetAs, and that a denial clears the pending request. A cache-service connection test can confirm that an open unnamed cache is reopened on the shared file with true, a named one is saved, closed and reopened with false, and a missing cache is opened with false.